Each tap payment provider names the same steps differently. The router calls a step named "cancel" before every tap, though it only readies the provider, and the payment's tap fields use names that no longer fit. I want one consistent contract so adapters and router read plainly.

Today the router reports PREPARING, then calls the adapter's cancel, then start. In MollieTapAdapter, cancel is a no-op, and start reads payment.tapData for the payload and signature. If either is null or empty, start fails without opening the other app. The shared interface is being renamed. Its pre-tap hook becomes prepare, the tap itself becomes collect, and Payment's tap data is now exposed as tap. Mollie has to follow, or it will no longer override the interface members. I keep the behaviour exactly as it is. prepare stays a no-op. collect keeps the same non-empty check on payload and signature, so a missing tap object still fails early.

Other code needs the same renames. DemoTapAdapter, SumUpPaymentProvider and StripeTapAdapter switch to the new names and the reshaped TapOutcome. The router changes too: it now builds MollieTapAdapter from the app, and it looks up the provider from tap or the payment's provider field. The rest of MollieTapAdapter probably also builds TapOutcome values, so those still need a check against the new fields. Tests should pin down three things. The router calls prepare before collect, and if prepare throws, collect is skipped and the result is a failed outcome. Mollie with a null or empty payload or signature fails without launching anything. Mollie's prepare does nothing.